The game screen composables no longer build against the rest of the app. They still refer to an older user settings class, old field names on game objects and projects, old names for the project preview and menu composables, and old button label tokens. The standard library `Unit` and `Intrinsics` are also imported from packages that don't exist. The screen should compile and behave exactly as before, using the project's current class, field and token names. Nothing visible should change: object labels, project cards, dates, format text, author fallback and the avatar initial all stay as they are.

This file holds the lambda bodies for the game screen. That covers the object rows with their template and hidden suffixes, the project cards with preview, subtitle, date and overflow menu, the project details column, and the avatar circle. It also holds two text buttons. Right now it resolves against names that no longer match the project. The user type is imported as `AccountUser`, and `Unit` and `Intrinsics` come from `base` and `intrinsics`. The card code reads `gameObject.template`, `project.timestamp`, `project.format` and `user.displayName`, and it calls `ComposeUtils.ModelPreview`. The same dependencies are already being realigned in sibling files: settings become `LagoonSettings`, and menu labels become `MenuComposables.CancelButtonEntry`. So the cause is plain drift in names, not a logic problem.

I'm not restructuring anything. I'm pointing each reference at what the project now calls it:
- The user type becomes `RippleUser`, which has `username` and `name`.
- The template flag on a game object is `proto`.
- The project's last-change time is `modified`, and its export kind is `mode`.
- The thumbnail composable is `ProjectThumbnail`.
- The overflow icon content is `MenuComposables.MoreEntry`.
- The dropdown body class is `SetupComposable`, built with the same project, action and menu-state arguments and kind 1.
- `Unit` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`.

I could add aliases or wrapper classes under the old names so this file stays untouched. That would leave two names for each concept and hide the drift, so I'd rather update the call sites directly.

One spot needs a cast rather than a rename. In the surface branch, `content` is typed as `ComposableLambda`, but the `PanelContent` constructor probably expects the `X.a_2` function type. I'll cast it explicitly there, much like the sibling settings file casts its state to `runtime.MutableState` before passing it into `GlassSettingsContent`.

The two confirm-style text buttons need care. One passed `ThemeTokens.confirmLabel` and the other `DesignTokens.confirmLabel`, so they were distinct contents. I'm mapping them to `DesignTokens.contentToken36` and `DesignTokens.contentToken11` respectively. I still need to check that each of those resolves to the same label text its button showed before, because the opaque names make swapping them easy to miss.

The surrounding behaviour should stay as it is:
- The subtitle still joins the dimension prefix with `DateFormat.getDateInstance(3)` applied to `new Date(timestamp)`, now read from `modified`. That field must hold milliseconds since the epoch, as the comment says, or the dates will shift wildly.
- The format line still upper-cases with `Locale.ROOT`, now on `mode`.
- When the author is blank, it falls back to `user.username` if the remembered user is non-null.
- The avatar initial is still the first character, upper-cased, taken from `name`, and an empty name still leaves the circle blank.
- The thumbnail keeps its aspect rule of 0.8 when height ≥ width and 1.4 otherwise.

Other files need matching updates, and some are already moving in step, such as the settings content and the editor imports. I'll grep for any remaining uses of `AccountUser`, `ModelPreview`, `ProjectMenuContent` and the old `confirmLabel` tokens so nothing else still refers to the retired names.

Beyond a clean compile, a test should pin down a few outcomes:
- A prototype object still gets the template suffix.
- A project card's subtitle shows the short date of `modified`.
- A project whose `mode` is "html" displays "HTML".
- A null user with a blank author takes the existing else branch rather than crashing.
- A user named "ada" yields the initial "A".
- Each of the two text buttons renders its expected label.